Several methods in BillPlugin assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise straightforward. These methods should return the value directly, with behaviour unchanged, in line with the same cleanup going on elsewhere in the module.

In BillPlugin, the billfield getter reads "billfield" from the map, defaulting to an empty string. It stores the result of TripCommonUtil.getDValueByfield(bill, mapsourcefield) in a local ctx and then returns ctx. getOaBillFormId does the same with bill.getDynamicObjectType().getName(), going through oaBillFormId. Neither local is logged, checked or reused, so inlining the expression into the return statement cannot change what the caller gets. The null-bill guard that logs and returns an empty string stays exactly as it is.

I am inlining instead of keeping the names as documentation, because the method names and the existing comment already say what the value is. Sibling classes such as GtripFieldMappingInvoke, UserPlugin and GtripGetToken get the same treatment. No behaviour changes, so there is nothing new to test. The existing tests should still pass, including that an empty field path is still passed on unchanged.